BulkInsertCall does not build against the real dependencies. It imports the cursor and query helpers from a `dbutil` package and the unit value from a `lang` package. Other DAO callables in the module, such as MixedDaoCall and FavoriteInsertCall, are moving to the Room utility classes and the Kotlin `Unit`. This class should match them so the data layer compiles against Room and Kotlin directly. The default branch also casts its owner to a generic collection-insert DAO, but it really serves history inserts, and the class comment describes the wrong thing. Bulk inserts and category mapping should keep working as they do now.

BulkInsertCall is a Callable that switches on a kind. Kind 1 bulk-inserts favorites. Kind 0 runs a RoomSQLiteQuery against the CategoryDaoImpl database, reads six columns into Category objects, and closes the cursor afterwards. Every other kind casts ownerDao to CollectionInsertDao and inserts a collection inside a transaction. The query helper comes from `dbutil.DbUtil.query(db, query)`, column lookup from `dbutil.ColumnIndexUtil`, and `Unit` from `lang`. None of these match the Room and Kotlin APIs that the neighbouring callables now use.

The fix is to point the imports at `androidx.room.util.DBUtil`, `androidx.room.util.CursorUtil` and `kotlin.Unit`. Room's `DBUtil.query` takes two more arguments, a maybeCopy flag and a cancellation signal. I pass `false, null`, the same as the sibling classes, so the cursor is not copied and there is no cancellation. That leaves the old query behaviour as it is. The six `getColumnIndexOrThrow` calls keep the same column names, categoryId, categoryName, parentId, locked, categoryType and categoryOrder, so the mapping does not change. I could write a thin wrapper that keeps the `dbutil` names, but that would keep a parallel API alive when the rest of the module is dropping it.

For the default branch, the cast to CollectionInsertDao is replaced with HistoryDaoImpl, because history rows are what that branch actually inserts. The class comment changes to say the same thing. The risk is that any caller building this callable with a non-history DAO and a kind other than 0 or 1 would now fail with a ClassCastException. I need to check every construction site. I also need to confirm that HistoryDaoImpl exposes a `database` field the branch can read, and that the insertion adapter it uses further down exists on HistoryDaoImpl. The favorites branch is outside the change, so it still needs a look for any `dbutil` or `lang` references.

A test should run kind 0 against an in-memory Room database with known category rows and check every Category field, including `locked` mapping non-zero to true. It should also check that a missing column still throws. For the default kind, a test should insert a list of history rows through HistoryDaoImpl, confirm they are persisted, and confirm the result is `kotlin.Unit.INSTANCE`.